The call that hands the tab row content lambda to `lazyListScope.items` does not compile cleanly, because the `ComposableLambdaImpl` argument does not match the parameter type `items` expects. The list-building code needs to build so tab rows render again.

In `OptionListBuilder`, the invoke body builds a `TabRowContent` from the list, presets, context, label flag, selected and default options and the two click callbacks. It wraps that in a `ComposableLambdaImpl` with key -1091073711 and passes it as the last argument of `lazyListScope.items(size, null, recordBuilder2, ...)`. That parameter is probably declared as a four-argument function type, and the Java compiler does not accept `ComposableLambdaImpl` there without being told. A cast to `kotlin.jvm.functions.Function4` at the call site is the smallest fix and keeps every other argument as it is. Changing `TabRowContent` or the lambda's construction would be more invasive.

The existing comment still holds: `size` is read once, so later changes to the items appear only when this runs again. A test should check that this compiles and that `items` receives `size` entries rendered through `TabRowContent`.